The directory picker in the file list screen is configured through a settings object whose field names have nothing to do with their effect. A field called failureCount decides whether files or directories can be picked, and the start directory is called cacheDir. Setting up the picker means writing magic numbers. The picker configuration should use clear, descriptive names so the directory-only, single-selection setup is easy to read and hard to misconfigure.

Today the doPicker branch in FileActivity builds a TransferState. It sets successCount to 0, failureCount to 1, cacheDir to the external storage directory, tempDir and outputDir to /mnt, and names to null, then hands it to FilePickerDialog. Those names only make sense once you read the consumers. ExtensionFileFilter rejects every plain file when failureCount is 1. FileListAdapter hides directory checkboxes when it is 0 and file checkboxes when it is 1. FilePickerDialog treats cacheDir as the root, where the parent entry stops, matched by name only. Renaming comments alone would leave callers writing bare numbers. So I'm moving the picker onto a properties object with selection_mode, selection_type, root, error_dir, offset and extensions. The mode and type come from the library's DialogConfigs constants. I'll pass SINGLE_MODE and DIR_SELECT, and I should check that these probably correspond to the old 0 and 1.

The dialog's constructor, the filter and the adapter all have to switch to the new type in step. Any other place that still builds or reads the old object needs a look too. Null extensions still falls back to a single empty entry in the filter. A test should confirm three things: with DIR_SELECT, plain files are filtered out and file rows show no checkbox; directories keep their checkbox; and browsing from external storage shows no parent entry at the root.